When a new rope connection is started, the Bluetooth jump-rope code replaces the previous GATT client without disconnecting or closing it. Repeated connects leak clients and can leave old links alive. Each new connect should release the previous client first.

Right now the connect path logs the MAC and looks up the device with getRemoteDevice. It then calls connectGatt with autoConnect false and TRANSPORT_LE and assigns the result to ins().mBluetoothGatt. The comment there admits that each call overwrites the previous device and client without closing it. Android allows only a limited number of GATT clients, so every retry, or every switch to another rope, can leave an orphaned client behind. That client can still fire callbacks into the shared mBluetoothGattCallback, or keep the old link up.

The fix is to call the class's existing disConnect() just before connectGatt. That way the old client is disconnected and closed before the new one is stored. I'm reusing disConnect rather than writing close logic inline, but I still need to check that it handles a null mBluetoothGatt on the first connect. I also need to check that it doesn't clear state or send events to the game that would confuse a connect already under way. A test should connect twice in a row and check that the first client was closed and that only the second remains.